In the triple-list binding, the first RecyclerView is exposed as `rvFirst`, which tells callers nothing about its contents. It holds the date/day list, and code that reaches for it through the binding should read that way. Callers should refer to it by the name `rvDateDay`.

`TripleListBinding` declares three RecyclerView fields named by position: `rvFirst`, `rvSecond` and `rvThird`. The constructor assigns each one straight from its matching parameter. The first list holds date/day entries, so a positional name hides what it does. I want the public field renamed to `rvDateDay`. I'm keeping the constructor parameter as `rvFirst` and assigning `this.rvDateDay = rvFirst`, so the constructor signature and any code that builds the binding stay the same. `ClueDetailBinding` gets the same treatment: its `rvList` field becomes `rvDatabase` while its parameter keeps the old name.

I'm leaving `rvSecond` and `rvThird` alone for now, since I'm only sure of what the first list holds. The important follow-up is that every access to `binding.rvFirst` has to move to `rvDateDay`, or the build breaks. Any generated implementation subclass probably needs checking too. A test should check that the view passed as `rvFirst` is the one exposed as `rvDateDay`.